The tests refer to production fields by one-letter names like `f` and `e`, and their class comments cite internal job codes such as "E4 to E10". Readers cannot tell what is being exercised. Descriptive field names and plain-language test descriptions would keep the suite understandable.

In this test, the landing-page case sets `command.f = "style"` on `OpenUrlCommand` before calling `execute()` and checking the started `AppActivity` intent. The name `f` says nothing about what the value means. It appears to be the landing-page "shoubai" style that the command passes along, so I'm renaming the field to `lpShoubaiStyle` in `OpenUrlCommand`. That rename has to happen in the production class too, not only here. Other test files follow the same pattern: the products' canvas field `e` becomes `adCanvas`, and a comment that names `a()` now names `prepareCreative()`. Every reference to these members, including ones I haven't opened yet, still needs a search.

The class Javadoc lists "Jobs E4 to E10". I'll keep only the plain description of what the class covers, since the job codes mean nothing to a reader. The behaviour itself is unchanged. The test should still show that, with the style value set on the command, the SDK's `AppActivity` is the activity started and that the ad extras stay in place. It should pass after the rename without any change to its assertions.